Deleting notifications from the list misbehaves. When several rows are selected and deleted together, the wrong rows can disappear, and the list only looks right after it reloads from storage. Deleting a row with its own button after earlier deletions can also remove a different row. If the stored notifications were already emptied, deleting the selection crashes. Scrolled or recycled rows sometimes keep the selection highlight, or lose it, regardless of whether they are selected. The list should update correctly and immediately, and highlighting should always match what is actually selected.

Right now the selection's clear_all handler walks the selected ids and removes each one from `NotificationAdapter.this.notifications` and from the RecyclerView using `OfflinePinStore.getCachedPosition(notificationID)`. That is the position the row had when it was cached. After the first removal, every later row moves up by one, so the cached positions for the remaining ids are off. Depending on order, the handler either removes the wrong entry or throws, and the exception is silently swallowed. The nearby comment says the cached positions went with the cleared selection, and the code relies on `reloadNotifications()` to hide the mess. The per-row delete has the same flaw: it uses the `position` captured at bind time with `remove(position)` and `removeViewAt(position)`.

For the selection path, I will look up the item's current index by matching `getId().toString()` against the id just before removing it. That way each removal sees the list as it is now. I considered sorting the cached positions in descending order, but the cache could still disagree with the adapter's list, and matching by id is simple and cannot drift. For the view, `removeViewAt(index)` is wrong anyway, because RecyclerView child indices are not adapter positions once the list scrolls. Instead I will use `findViewWithTag(UUID.fromString(notificationID))`, since each row is already tagged with its notification id at bind time. `notifyItemRemoved`, `notifyItemRangeChanged` and the trailing `notifyItemChanged` then all use that same current index.

For the per-row button, `holder.getAdapterPosition()` gives the live position, so I read it right before removing. I remove `holder.itemView` directly rather than a child at some index. Both paths stay inside their existing try/catch, so an id that is already gone does not stop the loop from reaching `removePinned` for the remaining ids.

The crash comes from the stored JSON. When the "notifications" preference is missing, `gson.fromJson(null, ...)` yields null, and wrapping that in `Arrays.asList` throws before the `notifications != null` check is ever reached. I will substitute an empty array when the string is null so the later null check keeps working. This happens, for example, when a selected row's own button empties storage and the selection is deleted afterwards. The send-notification list adapter has the same parse and cached-position removal, so it gets the same treatment, matching on `getNotifyId()`.

Highlighting is a binding problem. `onBindViewHolder` never resets the row background, so a recycled holder keeps whatever colour its previous item had. On every bind I will check whether the item's id is pinned in `OfflinePinStore`. If it is, the row gets `colorLightSelection` and is registered with `addSelectedView`, so ending the action mode can clear it. If not, the background goes back to the theme's `selectableItemBackground`, resolved through a `TypedValue`.

Tests should cover several things. After clear_all on a multi-selection, the remaining rows and the adapter count must be correct immediately, before the reload. After that, the storage must hold only the unselected items. Deleting a selection after storage has been emptied must not crash. A per-row delete after a prior removal must take out the tapped row. A recycled or rebound row should show the selection colour only when its item is selected.